A link preview record exposes its icon type, URL and media, but nothing for the logo, title or HTML. Callers such as the publish sheet need the preview's title and its HTML, the latter to send back as the content's "document". The null-JSON guard also calls a helper that no longer exists under that name.

The LinkPreview record reads its fields from the values map through schema columns, with one typed getter per field (getIconType, getUrl, getMedia). The schema already has logo, title and html columns, but there are no getters for them. CocoObraVexActivity now calls sheet.linkPreview.getLabel() to set the title. The upload path also needs the HTML. I will add getLogo, getLabel and getDocument. Each casts its column value to String, following the existing pattern. A missing key probably comes back as null rather than throwing, but I should check the map type. I keep "label" and "document" as names because the callers use those words, and the naming matches TileSettings and content.getLabel().

The constructor's null guard calls JsonChecks.fail, which has probably been renamed throwNotExist. I will update the call and its comments. The trailing "throw null" stays, because it still tells the compiler that json is non-null below. Tests should check that each new getter returns the value from its matching column (logo, title, html). They should also check that a null JSON input throws before any field is read.